The image-loading and ad-frequency code reads constants whose names describe something else. The fade-in duration is taken from a "refresh delay" value, and the clicks-between-interstitials count is taken from a "first page index" value. The names should say what each value controls, so that tuning one does not silently change the other.

Every list adapter builds its display options with FadeInBitmapDisplayer(AppConstants.refreshDelayMillis). The shared static CommonUtils.counter is compared against AppConstants.firstPageIndex to decide when to reset it and try an interstitial. In both cases the name does not match the use. Anyone editing firstPageIndex for paging would probably change the ad frequency as well, and the same risk applies to refreshDelayMillis. I still need to check whether either constant has real uses elsewhere. If it does, I have to give the ad and fade roles their own constants rather than simply rename them.

I am introducing fadeInDurationMillis and interstitialInterval. I am pointing PdfListingAdapter, CategoryAdapter and both PanelCategoriesListAdapter variants at them, and updating the comments that cite the old names. I am keeping the counter condition exactly as it is so behaviour does not move. CommonUtils.openApp also gets a clearer name, openStorePage, because it is the fallback when the package is not installed. HomeTest seeds the counter at interstitialInterval - 1 and should still expect the tap to reach ImageListingActivity.